In the full-screen chat video view holder, every rebind registers the media listener again. Recycled holders therefore pile up duplicate callbacks, and a single media event can fire several times. The listener should be attached at most once per holder, however often the holder is bound.

The bind path in CVFullScreenBaseVH sets the cover URL and play button on videoContainer and then calls initMediaListener2() unconditionally, followed by updateMsgStatus(). View holders get rebound many times as the list recycles. If initMediaListener2 adds a listener instead of replacing one, which seems likely given the symptom, each bind stacks another callback on the same holder. Playback events would then be handled more than once, and stale handlers could keep acting.

The fix I'm going with is a per-instance boolean, so initMediaListener2 runs only on the first bind. The alternative is removing the old listener before adding a new one, but that needs a removal API I'd have to confirm exists. A guard is simpler. The listener must not capture per-bind data such as the current message; if it does, it would go stale, so I still need to check what initMediaListener2 closes over. A test should bind one holder twice, fire a media event, and assert the handler runs exactly once.